The tab-switch click listener still calls a WebView-list accessor and a null-check helper (an unclearly named one) that no longer match the rest of the codebase. Other click listeners are being aligned the same way. Tapping a tab in the main activity's tab list must still select or close the right WebView.

Today, TabSwitchClickListener resolves its fixed index against MainActivity.getWebViews(...) when clicked. Action 0 passes the entry through c.d.b.d_2.a with the message "browser[i]" and then calls selectTab. Action 1 calls closeTab with no check. The activity's list accessor is probably getBrowser now, which fits the "browser[i]" message. The null check should be Kotlin's Intrinsics.checkExpressionValueIsNotNull, which the sibling listeners are switching to. The MainMenu and MainActivity listeners also move to renamed accessors, so I'm updating this file the same way rather than adding a getWebViews alias on MainActivity.

I'm keeping behaviour exactly as it is. The index is still looked up at click time. Only action 0 gets the null check, even though the floating-window listener also checks in its close case. An out-of-range index still throws from get(). A test should pin down three things: action 0 selects the WebView at the given index, action 1 closes it, and a null entry under action 0 fails with "browser[i]".